The first screen never registers the broadcast receiver it defines for incoming display messages. As a result, messages broadcast to the app, probably from push notifications, are never handled while that screen is open. It should receive them during its lifetime and stop listening once the screen is destroyed.

FirstPageActivity already has an mHandleMessageReceiver field. In onCreate, it sets up the interstitial ad and loads a request, but nothing ever registers that receiver. Any broadcast with CommonUtilities.DISPLAY_MESSAGE_ACTION is therefore dropped. I could register in onResume and unregister in onPause. But the receiver should probably keep working while the activity is in the background, so I will tie it to the activity's whole life instead. I register it at the end of onCreate with an IntentFilter for that action, and add an onDestroy override that unregisters it before calling super, so the receiver does not leak. This needs the IntentFilter import.

One edge case is that onDestroy must only unregister what onCreate registered. Because onCreate always registers, the pair stays balanced. A Robolectric test should build the activity, check that a receiver is registered for DISPLAY_MESSAGE_ACTION, then destroy the activity and check that the receiver is gone.